The composable lambda type this class takes is still written as the single-letter `androidx.compose.runtime.internal.a`. It appears in both constructors and in the casts inside the invoke switch. The rest of the codebase is moving to the real Compose runtime names: `ComposableLambda` and `ComposableLambdaImpl`, `Composer`, and `ScopeUpdateScope`. This class should take and cast to `ComposableLambda` so that it type-checks against the call sites that now build those lambdas. It also makes the signatures readable. Behaviour, slot layout and flag handling for both variants must stay exactly as they are.

Today the class has two constructors. Variant 0 takes a leading `changed`, a `ModifierElement2`, start and end longs, three content lambdas and a flags int. Variant 1 takes the same arguments without the leading `changed`, and its trailing int is the changed value. Both constructors type the three lambdas as `androidx.compose.runtime.internal.a`. The doc comment says they are stored in `$icon`, `$colors` and `$onClick`, in that order. In the invoke switch, cases 0 and 1 cast those three fields back to the same `a` type before forwarding them. Case 0 uses a fixed `CommonUtils.spreadBits(1794049)` flag word.

The need comes from the rename happening around this class. Call sites such as the navigation dispatcher now construct `ComposableLambdaImpl(key, true, content)` and hold the result as `ComposableLambda`. The helpers that take content lambdas now declare `ComposableLambda` and `Composer` parameters. Once those files use the real names, a constructor that still demands `a` will not accept those values. The casts inside invoke would then point at a type that no longer matches what gets passed in.

The fix is to retype to the interface `ComposableLambda` everywhere. That covers both constructor signatures and all six local variables and casts in the two switch arms. I choose the interface over `ComposableLambdaImpl` on purpose. Callers hold the interface type, and the downstream composables I forward to take the interface as well. Narrowing to the impl would add needless coupling and could fail a cast if another implementation ever turns up. I am leaving the field types, the field order and the flag arithmetic alone. The comment about a ClassCastException near the switch stays accurate too: the casts still happen, only to the new type.

There are a few edge cases. The two constructors differ only by the leading int, so after the rename I need to check that overload resolution still separates them. The argument counts differ (eight versus seven), so that should hold. The fields keep whatever declared type they have now. If they are `Object`, nothing else in this class needs touching. Case 1 goes on reading `$modifier`, `$start` and `$end` unchanged. The other files still hold some unrenamed types (`kotlin.collections.a.E()`, `androidx.compose.material3.z`, `c56`), so this is part of a wider, partial rename. Any remaining `internal.a` references elsewhere probably still need a sweep.

A test should pin down that each variant, built with `ComposableLambdaImpl` instances, forwards the three lambdas to the target composable in the documented slot order. It should check that variant 0 passes `$changed` as its first ordinary argument with the fixed spread flag. It should check that variant 1 uses its changed value as flags. Compilation against the renamed call sites is itself the main regression check.